The edit-sale screen's view model in the profit calculator cannot be created by our dependency-injection setup. Its dependencies have to be wired by hand. It should be provided by Hilt like the other profit-calculator view models, so screens can obtain it without a manual factory.

EditCropSaleViewModel is an ordinary class with a plain primary constructor. It takes GetSaleUseCase, UpdateSaleUseCase, a LocalizedResourcesProvider and further parameters, so something outside has to construct it. I want Hilt to supply it through the standard view-model path. That means marking the class with @HiltViewModel and putting @Inject on its constructor. The sibling view models, EditCropExpensesViewModel and CropExpensesViewModel, are moving the same way.

For the graph to resolve, every constructor dependency has to be injectable. UpdateSaleUseCase already has a secondary constructor that takes only the repository and defaults the dispatcher to Dispatchers.Default. I annotate that constructor with @Inject rather than the primary one, so the dispatcher parameter stays out of the graph. I still need to check GetSaleUseCase, LocalizedResourcesProvider and the currency formatter. They are probably bound elsewhere, and any of them lacking an @Inject constructor or a module binding has to be fixed too. Any hand-written factory that creates this view model probably becomes unnecessary and needs a look. A test should check that the view model can be obtained from the Hilt graph.